Opening the delivery segmentation sheet from checkout does nothing. The checkout-to-sheet directions carry no real destination, so navigating with them never reaches the sheet, and users cannot review or change how their order is split into deliveries. The sheet should open from checkout as intended.

ActionCheckoutFragmentToDeliverySegmentationSheet sets its actionId to 0, so any navigator given these directions has no valid target and the sheet never appears. The class comment says it always carries the default fee and an empty (null) segmentation list. The arguments bundle probably needs no change; only the id is wrong. I'll point actionId at R.id.deliverySegmentationSheet. Other generated direction classes may have the same zero id, so they still need a look, but I'm limiting this fix to the one that is broken.

In CheckoutTest I'll add a test that builds a cart with two items (201 to 2.0 and 301 to 6.0), checks out, and confirms it is at checkoutFragment. It then calls the activity navigator's navigateToDirection with the directions and null as the second argument, and asserts that the screen lands on deliverySegmentationSheet. That pins the destination id itself, not just that navigation was attempted. The test needs an import of CheckoutFragmentDirections.